Several Toast calls in the reward-ad and exit-dialog code pass a bare literal 1 as the duration. A reader can't tell what that means. The durations should use the named Toast constant so intent is clear. Toast behavior should stay exactly as it is now.

In RewardAdCallbacks, the "An error occurred" toasts for both the exit fragment and the settings fragment pass 1 as the duration argument to Toast.makeText. The same bare 1 shows up in RewardTask's "No Internet" toast. ExitDialogAction has it too, on the thank-you, not-rated-yet and close-more toasts. Toast.LENGTH_LONG has the value 1, so each call already shows a long toast. The literal only hides that, and it invites someone to "fix" it to a different number by mistake.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The aim is readability with no visible change, so the value must stay 1. The surrounding null checks on getActivity() and the early returns stay as they are. A test, if any, would check that each toast is still created with the long duration. Other Toast calls in the project probably deserve a look for the same bare literal.